Opening a SparkFragment can crash while it tries to reuse a preloaded view under keepAliveWhenUsed, if that cached view has already been garbage-collected. The fragment should just skip such a view and continue. Separately, any preloadBizTag the caller sets, even an empty one, should be used as given.

In the keepAliveWhenUsed branch, matchedView comes from entry.value.first.get(). That is a weak reference, so it can return null. The code then casts it with a non-null `as View` before reading parent. A collected reference therefore throws on the cast instead of counting as no match. I'll cast to the nullable View? and read parent with a safe call. A null view then fails the parent check, stays null, and the fragment carries on as if nothing matched. I prefer this to a separate null guard because it keeps the existing rule in one expression: a view that still has a parent is not reused. A test should clear the weak reference and check that onCreateView does not throw and that matchedView ends up null.

For bizTag, the current code drops an empty preloadBizTag and falls back to scanning PreloadRegistry.instance.preloadConfigs() for a cacheType 1 config. I'll drop the emptiness filter so the caller's tag is always honoured. Only a null tag will trigger the registry scan, which is probably what callers expect. A test should cover an empty tag and a null tag separately.